Flash chat matching has two problems. First, when the user cancels, a matching reply that is already on the way can still come back with the "still matching" status and start polling again, so matching carries on after the user asked it to stop. Second, when the matching request fails with a network error, the manager is never told. The screen stays stuck waiting instead of showing a failure. After the user cancels, matching should stay stopped, and a network error should reach the manager as a matching failure.

Right now matchingRequest sends the location data to flashChatDao. A result with status 2 ("still matching") calls MatchingPoller.getInstance().poll(1), and the poller then runs this engine's matching request again. stopMatchingRequest calls MatchingPoller.getInstance().cancel() and then sends the cancel request. The cancel on the poller does nothing about a matching response that is already in flight. If that response arrives after stop and says status 2, it calls poll(1) and starts the loop again. Separately, the network-error callback only logs "闪聊匹配接口 网络错误". The page never learns that matching failed.

I'll add a cancellation field on the engine. stopMatchingRequest sets it, and matchingRequest clears it at the start so a fresh user-started match works. The status 2 branch only polls when the field is not set. The field is @Volatile because the DAO callbacks probably run on another thread. I'm keeping this check in the engine rather than making the poller smarter, because the engine is the thing that knows the user cancelled. There is one open case: a poll may re-enter matchingRequest after a cancel and clear the field. Polls go through the same entry point as a user-started match. I need to look at how MatchingPoller.cancel stops a pending poll so that this cannot happen. For the error path I'll send START_MATCHING_CHAT_FAIL with null, which is the same message the manager already uses for a failed request. I'll also update the header comment, since it says network errors are only logged.

Tests should cover three things. A status 2 reply that arrives after stopMatchingRequest must not call poll. A status 2 reply with no cancel still polls. A network exception sends START_MATCHING_CHAT_FAIL.